When the server times out while checking for available topic updates, the background task shows a toast from the worker thread and then crashes because it tries to post through a connection that was never created. A timeout should instead show the timeout message on screen and end cleanly without crashing.

Right now doInBackground builds a Connection to the checkupdates endpoint inside a try. On TimeoutException it calls Toast.makeText from the background thread, which is not the UI thread. It then falls through to mConnection.prepareDataAndPostRequest while mConnection is still null, so the call throws. I need to fix both problems. The toast should be posted through mActivity.runOnUiThread, and the method should return null right after, so the post is never reached.

I could instead null-check mConnection before posting. Returning from the catch is clearer, though, and matches the same fix I am making in the sibling tasks. I also reset Connection.response to an empty string so the later code does not read a stale response from an earlier request. Whatever handles the result probably reads that field, and I still need to check that an empty string parses as "no updates" and not as an error. A test should force a timeout and confirm two things: there is no crash, and the toast appears.